In getCityInfo, the value returned by the database city lookup sits in a variable named as though it were a list of cities. It is really a status flag. The name misleads readers about the fallback to the network. The variable should be named for what it is. Behaviour must not change.

In getCityInfo, the call to mDataBaseApis.getCityIdentification returns an Int, and its result goes into a local called cityList. The comment above the check already says what the value means. -1 signals no match in the database, and only then is mNetworkApis.getCityInfo called. Any other value means the database lookup has already answered through responseCallback. The name cityList suggests a collection of results, which is wrong. Someone reading it might think the cities come back here, not through the callback.

I'll rename it to dbFlag so it reads as the status of the database lookup. The rename is local and touches only the declaration and the -1 comparison. The comparison value, the network fallback, the log line and the return path all stay as they are. A named constant for -1 is a possible alternative, but that is a wider change than this clarity fix needs. Because behaviour is unchanged, existing tests should still pass. Any test here should check that the network is called only when the database returns -1.